The main screen has no ad banner under the gallery feed. Once the featured feed is showing content and the user's privacy state is known, a banner should appear in the screen's banner frame. This gives the app its expected ad placement without ads loading before privacy consent is settled.

The main activity's layout needs a frame below the feed, adFrame, which a banner manager bound to that frame fills with its ad view. Ad initialization probably waits on the privacy controller, so the banner cannot start until the privacy state resolves. It also should not start before the feed actually has content. I will start the banner only after both conditions hold, and from the screen rather than globally, so the manager's lifecycle follows the activity. The ad-view wiring and layout changes live in other files, and I still need to check how the privacy controller signals readiness to the ads initializer.

The test should pin down the whole sequence. It waits for startups and publishes one item. It then drives the PrivacyController through onRestIsReady, onRegionLoaded with a non-privacy-zone US region, and checkPrivacy. Next it waits until the shown feed has items and a currentContent. Finally it asserts that the activity's adFrame ends up with exactly one child. The ad view must be added once, never twice.